Several on-screen controls do nothing when tapped. The back arrows on the scratch, spin and video player screens don't leave the screen. The profile header row that should switch the profile pager to the completed-offers page doesn't switch it. These controls should behave as users expect, and the back arrows should apply the same checks as the hardware back key.

This click listener holds many of the app's click actions in one class, and the `kind` value decides which action runs and how `target` is cast. Today it handles only case 9, the OTP verify button, which sends the typed code for the email it was sent to. Every other kind falls through to `default` and does nothing. Some views are probably created with kinds 11, 12, 13 and 17 pointing at this class, which would explain the dead arrows and the dead header row. I'll add those cases. For 11, 12 and 13 I cast `target` to `ScratchActivity`, `SpinActivity` and `YTVideoActivity` and call `onBackPressed()` rather than `finish()`. That way the arrow runs the same guard as the back key instead of skipping it. For 17 I cast to `ProfileFragment` and set `viewPager` to item 1.

The casts only work if the code that creates each listener passes the right target for its kind, so the call sites still need a look. The sibling listeners get matching cases for profile pages 0 and 2 and for other back arrows and dialogs. Tests should check that each arrow finishes its activity under the same conditions as pressing back, and that tapping the header row selects page 1.